The recorder listener overrides in MicControllerActivity use parameter names that do not describe what is actually passed. Examples are errorMsg and errorRecType on onBitDepthNotSupported, isOpenslEs and dbMaxLeft on onRecordVolumeDB, and writeData and frameRate on flushData. The sibling mic screens and AudioProcessor get the same cleanup. The aim is for every implementation to read with the same accurate names, so the volume-meter and callback code is not misread.

In MicControllerActivity, the OnRecorderChangedListener overrides carry names that suggest other meanings. onBitDepthNotSupported takes (errorMsg, errorRecType, errorRealType). onRecordVolumeDB takes (isOpenslEs, dbMax, dbMaxLeft, dbMaxRight, frequency), and its body offsets dbMaxLeft and dbMaxRight by 48 into arg1 and arg2 of a MSG_SEND_VOLUME message. flushData takes (writeData, frameRate, gain). Each sibling activity invents its own names for the same slots, such as channelCount1, tx1 or earLeftDB. That makes it easy to believe the meter is fed something other than left and right dB.

I'm settling on one vocabulary across all implementers. onBitDepthNotSupported gets (filePath, bitDepth, message). onRecordVolumeDB gets (isStereo, playLength, dbLeft, dbRight, db). flushData gets (data, audioTime, amplitude). This is a pure rename of parameters in Java overrides, so signatures and types stay the same and callers are unaffected. Apart from AudioProcessor now forwarding data to its callback, the only body change is pointing arg1 and arg2 at dbLeft + 48 and dbRight + 48, which keeps the offset. The comment above the method already states the +48 mapping, and it stays accurate. A test, if any, should only confirm that the left and right values still reach arg1 and arg2 offset by 48.